The multi-device map fragment misbehaves over its lifetime. The embedded map is never told when the fragment resumes, pauses, saves its state or is destroyed. Tapping a marker whose info window is already open does not close it. Switching map layers stacks another remote tile layer on top of the old one. Tile downloads leave streams and HTTP connections open. When the fragment is re-initialised, device loading may not restart from the first page. The fragment should keep the map in step with its own lifecycle, toggle info windows properly, show exactly one tile layer, and free network resources.

The fragment sets up the map and calls loadDevices(true) after initDatas(). It does not override onResume, onPause, onSaveInstanceState or onDestroy, so the MapView never gets those callbacks. The AMap SDK expects the host to forward them. Without that the renderer keeps running after the user leaves, state is lost on recreation, and native resources are probably leaked. I will add all four overrides, each calling super and then the matching mapView method. onSaveInstanceState takes a @NonNull Bundle, so the NonNull annotation import needs to be checked. I will also reset pageindex to 1 right before loadDevices(true), so a fresh load does not carry over a stale page counter.

The marker toggle bug is an ordering problem. When the tapped marker is also lastMarker, hideInfoWindow() runs first, so the later isInfoWindowShown() check always reads false and the window reopens. Capturing isInfoWindowShown() before hiding lastMarker fixes this without restructuring the listener. A second tap on the same marker then closes its window, and tapping a different marker still hides the old one and opens the new one.

addRemoteOverlay assigns googleTileOverlay but never removes the previous overlay, so each layer switch adds another at zIndex -9999. I will remove the existing overlay before adding the new one, guarding against null, and update the comment to say the layer is replaced. I prefer this to tracking several overlays, because only one remote layer should be visible. In the tile provider, the stream from getImageStream is read into a bitmap and then dropped. I will close it once the bitmap is decoded, guarding against null because non-200 responses return null. close() can throw IOException, so I need to check that the enclosing block catches it. For the same non-200 path, getImageStream should call conn.disconnect() before returning null.

Tests should confirm several things. Tapping one marker twice opens and then closes its window. Switching layers leaves exactly one tile overlay. Rotating or backgrounding the fragment forwards each lifecycle call to the MapView. Reloading starts from page 1. A 404 tile response disconnects the connection and still yields no bitmap.